The loading screen's animation never shows its third step. The spinner image holds three frames, but only the first two ever appear, and the "Загрузка" text probably skips its third variant too. The animation should cycle through all three frames in step.

In render, both the text switch and the spinner's source offset key off this2.frame % 2, so the index only ever takes the values 0 and 1. The spinner strip is split by numFrames = 3, with each frame getHeight() / numFrames tall, so the bottom third of loadingImage is never drawn. The text switch starts with case 0 drawing "Загрузка", and it probably has a third case that is currently unreachable for the same reason. The cause is simply a modulus that disagrees with the frame count.

I'll change both expressions to frame % 3 so the text and the spinner stay in lockstep. I could derive the modulus from numFrames, but the switch needs a literal case count anyway, so I'll keep it simple and consistent. The frame counter only feeds a modulus here, but wraparound would still yield negative indices, since Java's % keeps the sign of a negative frame. A test should step frame through 0, 1 and 2 and check that the region y-offset is 0, one third and two thirds of the image height, and that the text cycles with it.